LogEventStore is supposed to be a lazily created singleton over the "ha_levt.db" database. Under concurrent first access, two threads can each end up building their own instance. We want exactly one instance ever created, with every caller seeing that same fully built store.

Today getInstance reads the static instance field without a lock. Only createInstance is synchronized, and it assigns a new LogEventStore without checking anything. So two threads can both see null, then enter createInstance one after the other, and each build an instance. The second one overwrites the first, and a caller can be left holding a store that is no longer the singleton. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully constructed object.

The smallest fix that keeps the lock-free fast path is double-checked locking. I re-check for null inside the synchronized createInstance and mark the field volatile. Synchronizing all of getInstance would also work, but it adds locking on every call for no gain. I also update the Javadoc on createInstance so it describes the re-check. A test should start many threads that call getInstance at the same moment on a fresh class and assert that they all get the identical reference and that the constructor ran once.